ApiHelper is now consumed mostly from Kotlin, but its implementation still exposes the auth token, shopping cart id, device name, drawable size bucket, app version and carrier through Java-style get/set functions. Kotlin callers have to write getAuthTokenI() and setShoppingCartId(...) instead of reading and assigning values. I want these exposed as Kotlin properties so callers read and assign them directly. Existing Java callers must keep working, including their handling of InterruptedException on the setters, and values such as the carrier must still be read fresh on every access.

Today ApiHelperImp overrides paired functions. setAuthTokenI and setShoppingCartId delegate to dataStoreManager and carry @Throws(InterruptedException::class). getAuthTokenI and getShoppingCartId block with runBlocking, reading dataStoreManager.token and the first emission of dataStoreManager.cartId. The cart id getter returns String?, and its comment warns that the first value may be null. getDeviceName, getProperDrawableSize, getAppVersion and getCarrier compute from Build, DisplayUtil, DeviceUtil and the ConnectivityManager on each call. The ApiHelper interface has to change with this class so that its members become var and val properties.

I turn the token and cart id into var properties. Their getters keep runBlocking, and their setters keep the same dataStoreManager calls. I put @Throws on the setters so that Java callers of setAuthTokenI and setShoppingCartId still see the checked exception. The JVM accessor names come out the same (getAuthTokenI, setAuthTokenI, getShoppingCartId and so on), so Java code should compile unchanged. The token getter now calls dataStoreManager.getToken(), so DataStoreManager probably needs a matching member, and I still need to check that. The other values become val properties with custom get() rather than initializers. An initializer would capture the device name, drawable bucket, app version and carrier once at construction, which is wrong for the carrier because the network changes.

The risky point is that I declare shoppingCartId as non-null String while the old getter returned String?. That only holds if cartId's flow no longer emits null. I need to confirm that in DataStoreManager, and find any callers that relied on null meaning "no cart". A test should pin down three things: a token assigned through the property is read back, the cart id getter returns the stored value, and carrier reflects the current network on each read instead of a cached one.